The shared screen-geometry and Bluetooth fields in GameResources have names that have nothing to do with what they hold. The screen width is called holeNumber, the height is strokeCount, the horizontal centring offset is parValue, and the Bluetooth-game flag is hasFeature. Anyone reading a drawing routine such as the device-selection screen ends up thinking about golf scoring when the code is really about pixels. Please give these fields and a few related helpers honest names everywhere they are used. Rendering, layout and Bluetooth behaviour must stay exactly the same.

Right now every screen reads its layout from GameResources statics whose names are misleading. GameCanvas stores getWidth() into holeNumber and getHeight() into strokeCount. It sets parValue and courseIndex to the offsets that centre a 128x160 area. totalStrokes and menuIndex hold the right and bottom ball margins. In the device screen I'm working in, xOffset and the list x position build on parValue. Titles are centred at holeNumber >> 1, and the hints sit at strokeCount - 17. The same screen also sets hasFeature to true and puts the host/client role into lastError as 0 or 1, which GameManager.startGame then reads. Nothing here is broken. The cost is that every reader has to translate each name before they can follow the code.

The cause is only naming. The values are computed correctly and used consistently, so the fix is to rename and change nothing else. I'll use names that say what each field holds: screenWidth, screenHeight, originX, originY, ballMaxX, ballMaxY, bluetoothGame and bluetoothRole. I'll also tidy vibrate2 to vibrate and boldFont2_16_64 to largeFont, since they have the same problem. I considered adding accessors or collapsing these into a small geometry object. That would touch initialisation order and probably static initialisers such as GolfGame's hudCharX, which reads the width at class-load time. A pure rename keeps the order as it is and keeps the change mechanical.

In this file the work means moving each layout expression onto the new name while keeping the arithmetic unchanged: the +2 and +5 offsets, the >> 1 centring, the -17 bottom inset, and the fixed rects at y 30 and 48. The client-screen line-wrapping logic compares stringWidth against the screen width and splits at screenWidth / stringWidth("A"). It should read the same afterwards, with only the field name changed. activate() has a doc comment that names the role field, so I'll update that too, or it will point at a field that no longer exists.

The other files need the same treatment. GameCanvas's constructor and its comments, paint's setClip, handleBackKey, and startNewRound's save guard all need updating. So do ScoreCardScreen's startX, header and column math, and HighScoreScreen's header and status painting. Anything else that reads the Bluetooth flag or role, probably GameManager and the Bluetooth session code, still needs a look. So do the callers of vibrate2 and any users of the old font constant. Because these are public statics, the compiler will point out every reference I miss. There is one exception: a field whose old name survives only in a comment will not be flagged, so I'll grep for the old names as well.

The edge cases are ordering and ambiguity. The width must still be assigned before GolfGame.getInstance(), and the rename keeps that order. The old names also mean something real elsewhere in a golf game. A genuine hole number or stroke count could exist as a local variable or a field on another class. So I must rename only references to GameResources.holeNumber and its siblings, not every identifier that happens to share the name.

For testing, the rendering should match on a 176x208 screen. On that size originX and originY are both 24, and a screenshot or paint-call comparison of the device, score-card and high-score screens should come out identical. A Bluetooth host/client start should still pass the role as 0 or 1 to startGame. Back-key handling and the resumable save should still depend on the flag exactly as they do now.